The live-data TCP provider's `received` dispatch compares record ids against bare integer literals such as 301989888 and 50331648. These numbers don't say which record type they mean, and they can drift from the protocol definition. Readers and maintainers need the dispatch to name the record types it matches on.

Right now `received` in LiveDataProviderTCP masks the header id with 0xFFFF0000 and compares it to 301989888 to route to `receivedData` as a HandleWithData. It compares the unmasked id to 50331648 to route to `gotAlias` as a HandleAlias. Anything else is logged as unknown. The literals are correct but opaque, and the same values are repeated in the provider's record factory. The protocol API already offers named major ids in GallaToProtocol.Major, and the factories and server are switching to those names in the same pass. This class should do the same so every place reads from one definition.

I'll keep the logic exactly as it is. The HandleWithData check stays masked, and the HandleAlias check stays an exact match on the full id. I am not changing that asymmetry here. The only other edit needed is the import. A test should confirm that a HandleWithData with nonzero low bits still reaches `receivedData`, that a HandleAlias id reaches `gotAlias`, and that other ids still hit the error log.